The image helpers that scale and save photos call null-check routines through single-letter names such as a, b and c. Nobody can tell from the call what each check does. The class probably does not compile against the standard Kotlin runtime library either. I want every one of these checks to use the runtime's descriptive method names, with each guard and its message kept exactly as it is. The scaling and fallback behaviour must not change. This matters because these helpers sit on the photo upload path, and the module should build cleanly and be maintainable.

The class guards its inputs and intermediate values with calls on kotlin.jvm.internal.Intrinsics named c, a and b. loadScaledBitmap, createPictureFile, resolveScaledUri, saveBitmapAsJpeg and resizeFileToUri all start by calling c on each parameter, passing the parameter name. Inside the bodies, a is called with a single value, for example the scaled bitmap or the cursor path. a is also called with a value plus the text "Uri.fromFile(this)". b is called with a value plus a message that describes the expression. I can't tell what these names mean without looking somewhere else, and they probably don't resolve against the runtime library the project builds with.

Going by the argument shapes, c with a value and a parameter name is the parameter check, so it becomes checkNotNullParameter. a with one argument is the plain assertion, checkNotNull. b with an expression description is checkNotNullExpressionValue. The two-argument a on the Uri.fromFile results is the older expression check, checkExpressionValueIsNotNull. I keep that split and do not merge it into checkNotNullExpressionValue, so each call stays a direct rename with no change in behaviour. The message strings stay character for character, including the escaped ellipsis in the long "if (destinationPath.isNu…" texts.

The overload on a needs care. In resolveScaledUri the path is passed as (Object) path. That cast exists only to pick the single-argument overload, and with checkNotNull it is harmless, so I leave it alone. I don't want to turn the two-argument a calls into checkNotNull with a message, because that could produce a different exception text.

The failure paths depend on these checks. In resolveScaledUri, a null cursor path or a null scaled bitmap makes the check throw inside the try. The catch on Exception then returns uri.toString(), so a missing path still falls back to the input uri, as the comment there says. resizeFileToUri works the same way and falls back to Uri.fromFile(file). Whatever exception type the named methods throw, it is an Exception, so the fallbacks stay in place. The parameter checks at method entry are outside any try, so a null argument from Java callers still throws straight to the caller.

This is not the only place with the pattern. Other fragments in the app, including the video player, the local PDF viewer and the content fragment, use the same single-letter Intrinsics calls. They also use other unclear names, such as a d check, PDFView fields, player types and logging calls. Those need the same treatment so the whole module builds against real library APIs. I'll look through the rest of the project for any remaining single-letter Intrinsics calls.

A test should pin down the behaviour the renames must keep. Passing null for filePath, ctx, filename, image or file should throw at entry. resolveScaledUri with a uri whose cursor gives no usable path should return exactly uri.toString(). resizeFileToUri on an unreadable file should return the uri string of that same file. A happy-path scale should return a file uri for "JPEG_" + filename + ".jpg". Beyond that, the class compiling against the standard library is the main check.